In the culvert browse list, the evaluation and curing icons in each row are sometimes wrong after scrolling. A row can keep an icon from the item it showed before. Each row should show only the icons that match its own item, and no icon when nothing matches.

Right now the bind method in CulvertBrowseLookAdapter sets the text fields and then runs a series of equality checks on values such as bean.getEvaluate(). Each match calls holder.setImageResource on one of the iv_jspd_* or iv_curing_* views. The comment already admits that a value matching none of the checks leaves every icon as it was. Rows are recycled, so "as it was" means the icon from whatever item used that view holder last. That is the stale icon.

I could add an else branch to each check, but that means many scattered branches that are easy to miss. Instead I'll reset all nine icon views to resource 0 at the top, then let the existing checks set at most one. I still need to confirm that setImageResource with 0 clears the image in this holder class. I also need to keep the list of ids in step with the checks if icons are added later. A test should bind a row with a matching value, rebind the same holder with a non-matching value, and expect every icon to be empty.